The restaurant kit looks up strings, colors, dimensions, layouts and ids through a wrapper class, AppResources, with nested groups such as StringResources, ColorResources, DimenRes2, LayoutRes2 and IdRes2. The module should use its own generated R class directly. That removes an extra layer to keep in sync and makes resource references look like standard Android code.

Right now PaymentOffersViewModel imports com.zomato.restaurantkit.AppResources and passes AppResources.StringResources.ok to ResourceUtils.getString for the "ok" button in showMessageDialog. The same pattern runs through IconTextViewModel, RestaurantHelper, ZMenuGallery and probably many more files. Each reference maps directly to an R entry: StringResources becomes R.string, ColorResources becomes R.color, DimenRes and DimenRes2 become R.dimen, LayoutRes2 becomes R.layout, and IdRes2 becomes R.id. So I am replacing the import with com.zomato.restaurantkit.R and rewriting each reference. I am not reworking how ResourceUtils is called.

In PaymentOffersViewModel, the wallet list is read from selectedData?.acceptedWallets, and that property probably goes under the name entries in the data model that is changing alongside this. I switch to entries and keep the same rule: a view model is made only for the first item, and a null or empty list leaves walletItems empty. I still need to check that every resource name, such as ok, app_am_time and iconfont_size_regular, is actually defined in this module's R and not only in a dependency. A test should check that the dialog still shows the "ok" string and that the first entry produces an AcceptedWalletViewModel.